The web ticket bridge still depends on the old static helper holders for toasts and main-thread dispatch, on the old date parser, and on the legacy view-navigation type. Those are being retired across the app, and this class is one of the places that still ties us to them. The bridge should use the current utility, date-parsing and navigation APIs with no change in behaviour. Timestamps still parse the same way, payment callbacks still arrive on the UI thread, and a missing ticket still shows the same error toast. Then the legacy helpers can go away.

Today WebTicketBridge takes a TalnolorViewNavigation in its constructor. It imports AppUtils and UiUtils for two small jobs. One is posting callbacks back to the UI thread in the processPayment and checkPaymentAvailable handlers. The other is showing a toast when a ticket cannot be found. For the three ticket timestamps it strips the trailing "Z" and parses with DateFormats.parser. It reads the millis from the result and, on any exception, leaves the value at 0. The same block appears in two places in the class.

The need is a migration, not a bug. The rest of the code base is moving off the static holders. Toasts become an extension on the activity, main-thread dispatch becomes a top-level function in de.talnolor.utils, and navigation goes through ScreenNavigator2. CalendarTime already exists in app.core and offers a Parser. As long as this bridge keeps importing the old types, they cannot be deleted. The other controllers and fragments that move to ScreenNavigator2 and the showToast import are part of the same sweep.

I mean to keep the logic line for line and swap only the call targets. For parsing I use CalendarTime.Parser.parse with the same "Z"-stripped input and read .millis as before. I still need to check that it accepts the same pattern, yields the same millis, and throws on bad input, so the catch still leaves 0. For the toast I call activity.showToast with the same formatted string, R.string.haf_tariff_show_entitlement_error with the ticketId. For UI dispatch I write de.talnolor.utils.runOnUiThread fully qualified rather than importing it. Inside the anonymous ValueCallback2 and Runnable objects, a bare runOnUiThread could resolve to some member function that is in scope before the top-level one. Qualifying it makes the target plain and leaves the Runnable bodies untouched. I could also switch those callbacks to lambdas or coroutines, since lifecycleOwner is right there. That widens the change, though, and mixes a restructure into a mechanical move, so I leave it for later.

The edge cases are mostly about equivalence. Timestamps that are empty or malformed must still give 0 rather than throw out of the method. A timestamp without a "Z" must parse as before. The toast needs an activity receiver that works with FragmentActivity. The navigation parameter is passed straight to the superclass, or wherever it went before, so the superclass has to accept ScreenNavigator2 as well. That is probably handled in the same sweep, but it still needs a look.

Everything that constructs WebTicketBridge must now pass a ScreenNavigator2. I have to find those call sites and update them. I also need to confirm that the deleted AppUtils and UiUtils imports leave no other use in the file. Any caller still holding a TalnolorViewNavigation will fail to compile, which at least makes misses easy to find.

A test should pin down three things. First, an ISO timestamp with a trailing "Z" gives the same millis as before, and an unparsable one gives 0, for all three fields in both ticket paths. Second, the payment-result and payment-availability callbacks reach callbackListener on the main thread. Third, asking to show an unknown ticket id shows a toast with the formatted entitlement error that contains that id.